The generated Epoxy model classes, such as ProfileIconTextButtonModel_ and its siblings, override methods with unclear single-letter names (A, u, x, a, b, v, c, n) instead of the hook names that EpoxyModel and GeneratedModel define. They don't line up with the library's API, so these classes can't be relied on to build against Epoxy or to be called by it. Each model should override the library's actual holder-creation, bind, unbind, visibility, add-to-controller and id methods, with the same behavior as today: fresh holders, the existing state-change checks and messages, and id returning the model.

Right now ProfileIconTextButtonModel_ declares `A(ViewParent)`, which returns a new Holder as a plain EpoxyHolder. It has empty `u`, `x` and `v` bodies. Its `a` and `b` each call `y(position, message)` with one of two fixed messages, "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound.". Its `c` calls `cont.addInternal(this)` and then `d(cont)`, and `n(long)` delegates to super and returns this. None of these names correspond to anything I can point to in EpoxyModel or GeneratedModel. That is the problem: the overrides only work if something else happens to use these exact names.

I am renaming each method to its real API counterpart, matched by shape and body. `A` becomes `createNewHolder`, returning the concrete Holder type. `x` becomes `unbind`. `a` becomes `handlePostBind(holder, position)` and `b` becomes `handlePreBind(epoxyViewHolder, holder, position)`; the new parameter means importing EpoxyViewHolder. Both call `validateStateHasNotChangedSinceAdded`, with the message first and the position second. `v` becomes `onVisibilityStateChanged`, `u` becomes the four-measure `onVisibilityChanged`, and `n` becomes `id`. For `c`, I am writing `addTo` as `super.addTo(cont)` followed by `addWithDebugValidation(cont)` instead of copying the `addInternal` call. The base `addTo` probably already does that registration, and repeating it could add the model twice; I still need to check that.

The same change applies to LineDividerModel_, the SubCategory placeholder models and ProductItemPlaceholderModelView_. The placeholder classes currently take `Object` parameters and cast them, so their signatures need the concrete Holder type. The EpoxyHolder import may end up unused, and I am not touching it. A test should confirm the models compile as overrides and that adding a model registers it exactly once. It should also show that changing a model during bind raises the exact existing message, and that `id(long)` returns the same instance.